Frame-matching predicates passed to Phone.frame() cannot compare the frame being tested with the frame drawn just before it, because Phone.previous is only filled in after a match is found. Tests that look for a change between consecutive frames need that preceding frame available while the test runs.

Right now the scan loop in frame() pulls each pending frame with holder.frame(next++) and runs matches.test on it. Only when the predicate accepts does it set previous, to holder.frame(next - 2), or "" when next is not above 1. So while a predicate is running, previous still holds whatever the last successful call left, or null on the first call. Any predicate that reads phone.previous to ask "did something change from the last frame?" sees a stale frame, not the neighbour of the frame under test.

I'll set previous at the top of each iteration, before advancing: holder.frame(next - 1) when next is above 0, otherwise "". It keeps the same meaning after a match, the frame just before the returned one, so callers reading previous afterwards behave as before. The first frame still gets "", and the timeout path is untouched. A test should pin down that a predicate comparing frame with previous sees the immediately preceding frame on every candidate, including index 0. The comment on previous should say it is valid during testing too.